The networking code in the subject/class list screen calls the HTTP library through opaque single-letter classes and methods. It is unclear what `a(10000)`, `b("email", …)` or `d().a(…)` actually do, so nobody can safely read or change the request. The gurumapel request should be written against the library's real, readable API, as the other screens are being moved to. It must keep the same URL, 10-second timeout, email body parameter and JSON response handling.

Today the fragment gets a client from `c.c.b.t.b(this)` and loads `baseUrl + "gurumapel"`. It then casts the client to `c.c.b.b.d_2` to call `a(10000)` and `b("email", idUsers)`, and to `c.c.b.b.i` to call `d().a(...)` with `KurikulumResponseHandler`. That handler implements `c.c.a.b.g<JsonObject>` and its single method `a(Exception, JsonObject)`. From how the other screens are being converted, these names probably correspond to Ion: `Ion.with(this)` returning a `LoadBuilder`, `setTimeout`, `setBodyParameter`, `asJsonObject().setCallback`, and `FutureCallback.onCompleted`. I'll map them one to one rather than restructure the call into a fluent chain. That keeps the existing casts (`Builders.Any.B` for timeout and body, `Builders.Any.U` for `asJsonObject`). Behaviour stays identical and the change stays comparable with the sibling screens.

The handler only needs its interface and method name changed. Its body stays as it is: it clears `items` first, reads `results[0]`, and stops on status "0". Nothing else in the file should call the old `a` method on the handler, but I'll check for stray references. The refresh spinner still starts before the request, and only the handler stops it. The request still waits 10000 ms before timing out. A test should check three things. The request posts `email` to the gurumapel URL with that timeout. A status "0" response shows `pesan` and leaves the list empty. A successful response replaces the list instead of appending to it.